When I call updateConfig with a config that has no endPoint, the stored network configuration ends up with no collector address, so events have nowhere to go. An unset endPoint should mean the built-in collector from mts_analytics_collector_url, just as it does at startup.

Today getInstance fills in a missing collector by writing the resource value into the caller's config.endPoint. That only covers the config passed at startup. A later config given to updateConfig still has endPoint null, and MtsAnalyticsProviderImpl copies config.endPoint straight into the NetworkConfiguration it stores. So the null is persisted. I could repeat the same write-back in updateConfig, but that changes the caller's object as a side effect. The provider also probably has no easy access to the resources.

Instead I'll follow the pattern already used for cookieMatchingUrl. getInstance will resolve the resource once into a volatile static, NetworkConfiguration.collectorUrl, and the provider will use config.endPoint ?: collectorUrl when it stores the network config. getInstance will no longer touch config.endPoint. Any other code that expected that field to be filled in still needs a look, and the doc comment on endPoint should say that unset means the resource value in both getInstance and updateConfig. The static is assigned before the first provider is created, so it is probably never null when the fallback is read. A test should start a flow, call updateConfig with MtsAnalyticsConfig("flow-endpoint"), and check that the endPoint column in network_config equals the resource string.